Image and file addresses are built from hard-coded hosts that differ from class to class, and PaintPresenter's draft download uses its own fixed host too. We want one configurable host shared by every URL builder, so that switching servers or environments means a single edit instead of hunting through model classes.

Right now PaintPresenter.downloadResource prefixes a literal host onto record.getImgJsonUrl() before calling repository.fetchText. The text it gets back is decoded from Base64 and then passed to scaleJson. The model getters use a handful of other literal hosts for the same kind of relative paths: WorkModel, BannerItem, WorkBrief, UserSummary, CommentUser and the rest. Because of that, the places disagree, and any environment change means editing each string by hand. I'll route them all through one shared accessor in a config class, ApiPaths.fileHost(). Each caller keeps its own path and its size suffix, such as "@280w_1wh.jpeg", exactly as it is today. I prefer this to a shared URL-building helper because the suffixes differ from class to class and a few callers have none.

The join is still plain concatenation, so fileHost() must return its host with no trailing slash, and the stored paths still need to begin with '/'. Null handling stays the same as now. A null pngUrl still puts "null" into the URL, except in TopicItem, which checks for an empty value and returns null. A test should check that downloadResource requests exactly fileHost() followed by the draft's path, and that a sample getter gives host + path + suffix.